ResultForwarder (in app.location2) implements and imports types under unclear names: L_2, callbacks.FailureListener, app.util.core.Intrinsics and functions.Function2. These do not match the real AndroidX, Play Services tasks and Kotlin runtime types the project actually uses. The class should refer to those real types so it resolves and reads clearly.

ResultForwarder takes a single target object. Its doc comment says the target is cast to Function2 for fragment results and to PendingResult for failures. Today the class implements FailureListener and a type called L_2, and pulls Intrinsics and Function2 from local package paths whose meaning is unclear. Many sibling classes point at the same kind of names for Unit, Intrinsics, Function2 and the failure listener. Those classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and com.google.android.gms.tasks.OnFailureListener. This class has to move with them, or its imports will point at nothing once the others are gone.

Given the Bundle import and the fragment-result role, I read L_2 as androidx.fragment.app.FragmentResultListener. I'm swapping imports and interface names only and keeping the method bodies. One thing I still need to confirm is that the override signatures match the real interfaces: onFragmentResult(String, Bundle) and onFailure(Exception). The async.PendingResult import is left alone. A compile check is the main test. A small unit test could also confirm that a fragment result reaches a Function2 target.